The wash purchase success screen no longer builds. The shared UI components it uses now live in the app's QR-code package, and the purchase view model now exposes the selected product and the final price in a different form. The screen should compile again and keep showing the bought product's name, the price paid and the regular price, with the same fallbacks when data is missing.

Today the success route imports `LabelButton` from `components` and refers to string resources without importing the app's `R`. It reads `purchaseViewModel.selectedProduct` as a plain nullable product. It calls `getOrNull()` directly on `finalPriceState.value`. The related screens are moving to `app.qrcode` for their shared pieces, so this file has to follow. `selectedProduct` is probably now an observable holder whose `.value` gives the product. `finalPriceState.value` probably can be null before any price arrives. I point the import at `app.qrcode.LabelButton`, add `se.q8.mobileapp.R`, read the product through `.value`, and add a safe call before `getOrNull()`. I do this instead of re-wrapping the state in the view model, because the other screens already consume the new shape.

The fallbacks must stay as they are. With no product, the name is empty, the original price is 0.0 and the currency is "-". An absent, null or failed final price shows 0.0 and does not block the screen. A test should render the route in three states: with no product, with a null final-price state, and with a failed price. It should confirm those defaults. It should also confirm that a successful price shows its amount.